The cart's checkout and selection coverage has two gaps. The remark test only types a note into the first shop of a two-shop order and checks the first order. It cannot tell a remark that reaches the right shop's order from one that always lands on the first. Also untested: a product is ticked, then its shop's box is switched on and off. After that, nothing should stay selected, so delete and checkout both refuse, and ticking one product afterwards must check out that product alone. If the app gets either case wrong, it needs fixing too.

The submit test builds two shop groups. Group 0 shows 5.00 freight and 25.00 price, and group 1 shows 8.00 freight. The persisted orders come back as sellerB at 30.00 first and then the 58.00 unpaid one. Today the note "请用纸箱" is typed into the et_add_explain field of group 0, and the test asserts it on orders.get(0). That passes just as well if the submit code reads only the first group's note, or puts one note on every order. It is the weakest possible check.

I'll type the note into group 1 instead. Then I'll assert that order 0's remark is the empty string and order 1's remark is "请用纸箱". This pins both directions: the note reaches the order of the shop it was written for, and it does not leak onto the other shop's order. Group 0 lines up with order 0, since 25.00 plus 5.00 is 30.00, so index 1 maps to the second order. If the submit path turns out to pair notes with orders by position or by a single shared field, I'll fix it there. I still need to look at how it gathers remarks before I know.

For the selection case, I'll put a1 and a2 from the same shop in the cart and open the cart with one group. First I tick the second product, then the shop row's box, and the total should read ￥80.00. Then I untick the shop box, and the total should drop to ￥0.00. The risk is that the earlier single tick survives underneath, even though the total shows zero. So I also click delete and checkout, and expect "请先选择要删除的商品！" and "请先要结算的商品！".

Last, I tick only the first product and pay. The started activity's CARTSELLERIDS extra must be exactly idA1 followed by "#@@@#". That proves no stale selection from a2 is carried into checkout. If the shop-box-off path only clears the header flag and leaves the children alone, the adapter or activity needs to clear every item in that group. I'll confirm that before relying on the test.